EditorStateViewModel extends and uses AndroidX lifecycle types under unclear short names (z0_2, h0_2). No one can tell what it is or how it relates to the lifecycle library. It should refer to those types by their real public names so the class reads and builds like ordinary Android code.

EditorStateViewModel holds featureEditor, mapState and attachmentHandler, plus a pendingEvents holder that emits Event<EditorEvent>. Right now it extends androidx.lifecycle.z0_2 and declares pendingEvents as androidx.lifecycle.h0_2. Nothing in the class says what those are. Sibling classes show the same pattern in a clearer form: DatePickerViewModel builds h0_2 fields that setCalendar fills from a single Calendar, and MediaAttachmentViewModel uses the same pair. So z0_2 is probably ViewModel and h0_2 probably MutableLiveData. I'm renaming both to those real types here, with the field's generic argument and its no-argument construction left as they are.

I'm not adding wrappers or aliases, because the other view models are getting the same direct rename. Callers that observe or post to pendingEvents under the old type names still need a look so they compile against MutableLiveData. A compile check, plus a test that pendingEvents delivers a posted Event<EditorEvent> to an observer, would pin the behaviour down.